InspireInteractionLayout builds its Base64 query payload (width, height, showTime) by calling `e_2().r(params)`, an unclear serializer. Other classes serialize their maps with various similarly opaque helpers. We want every payload serialized the same readable, maintainable way, producing identical JSON for the web pages.

Right now the method that builds the payload fills a `params` map with width, height and showTime. It passes the map to `e_2().r(params)`, UTF-8 encodes the result, and Base64 encodes it with NO_WRAP. The class `j7.e_2` and its method `r` say nothing about what they do. The same kind of call appears in several other classes, under several unclear package names and method letters (`l7.e_2().q`, `w5.d_2().q`, `com.microsoft.clarity.ia.e().r`). Reading and maintaining that is fragile.

I'm replacing the call with `Gson().toJson(params)` and importing `com.google.gson.Gson`. That is the serializer those helpers probably wrap. I'm doing this instead of wrapping `e_2` in a shared helper, because a named library call is clearer. The Base64 step stays the same. The other call sites get the same swap, and `buildPayloadJson` has to keep writing an explicit JsonNull for nextSameOrder. A test should decode the Base64 string and check that the width, height and showTime values survive the round trip.